When the bottom sheet controller gets a state request while the sheet is not expanded, it ignores the request but still remembers it as the last state. A later identical request is then blocked unless forced. Ignored requests should not count as the last state.

Right now `lastState` is set to the requested state as soon as the stability check passes. That happens before anything checks whether `behavior` is non-null or whether `expanded` is true. So a request that does nothing, because the behavior is missing or the sheet isn't expanded, still gets recorded. The comment already in the code admits this: the same state asked for later is treated as a repeat and dropped unless forced. That is a latent bug, and it surfaces once the sheet becomes expanded and the caller re-requests the state it wanted.

I'll move the assignment inside the `expanded` branch, so only requests that actually reach `bottomSheetBehavior2` update `lastState`. Clearing `lastState` when expansion changes would also work, but it spreads the fix across more code. A null behavior is now covered as well. A test should request a state while `expanded` is false, then set `expanded` true and request the same state without forcing, and check that the behavior receives it.